The media fragments name their lazily initialized properties inconsistently. In the images list fragment, the storage helper, the activity-scoped MediaViewModel and the activity's change_grid view all carry a "Lazy" suffix. The video folder fragment uses the suffix for storage and the view model but not for changeGrid. Readers have to remember which spelling each fragment uses, and the suffix repeats what the delegate already says. The goal is plain names (storage, viewModel, changeGrid) across these fragments, with no change in behaviour.

Right now ImagesList declares storageLazy, viewModelLazy and changeGridLazy, each through a by lazy delegate. onViewCreated observes viewModelLazy.audioGroups with viewLifecycleOwner and builds a new MediaAdapter on every emission. It also attaches a ContainerClickListener to changeGridLazy. updateGridLayout reads the GRID_CHANGE_ITEM preference. When it equals 1 it picks one column and the list icon, otherwise two columns and the grid icon. VideoFolder already names its view lookup changeGrid, but it keeps storageLazy and viewModelLazy. So the naming problem is only inconsistency. Nothing in the logic is wrong.

A "Lazy" suffix adds nothing at call sites, because access goes through the delegate and looks like ordinary property access. The alternative is to spread the suffix to every lazy property, including VideoFolder's changeGrid. That would make the names longer for no gain, so I'm dropping the suffix everywhere. Each property keeps its initializer exactly. The view model stays scoped to requireActivity() so sibling fragments share one instance, and changeGrid still resolves through the activity layout, not the fragment binding. Since the lookups need an attached fragment, the first access still has to come after the fragment is attached, and renaming doesn't change that.

Every reference has to move with the declarations. In ImagesList that means the observer, the click listener and both branches of updateGridLayout. In VideoFolder it means the viewModelScope launch that calls loadFolders and the folders observer. storage doesn't appear in the hunks I'm touching, but other uses in these files probably need a check, and so does any other fragment using the same pattern. The compiler catches any missed reference, since the properties are private. No new test is needed. The existing checks should still pass: one versus two columns for the stored grid value, and adapters rebuilt when the audio group or folder data changes.